The showInfo method in UserPropertyFragment uses the cryptic local names h, jd, nj and ls for the house, jd equipment, nj equipment and livestock lists. The first list also ends up holding every row, so "h" misleads anyone reading it. The comments repeat the same abbreviations. I want these locals, and the comments that mention them, renamed to say what each list holds. Behaviour must not change: the same rows, the same selfType values and the same oneStart, twoStart and threeStart indices. The section-index logic is subtle enough that unclear names make it easy to break.

Right now showInfo resets oneStart, twoStart and threeStart to -1. It parses up to four arrays out of the JSONObject into locals h, jd, nj and ls, and makes h an empty list if it came back null. It tags each house with selfType 1, and sets oneStart to 0 inside that loop, so it only becomes 0 when at least one house exists. twoStart is taken from h.size(). jd and nj rows are tagged selfType 2 and appended to h. threeStart is then taken from h.size(), ls rows are tagged selfType 3 and appended, and h is passed to onDataSuccess with SYSTEN_STATUS.NULL_DATA.

The problem is only readability. Two-letter names force the reader to map each one back to its JSON key. h is the worst, because after the appends it holds every row, not just houses. The comments, including the worked example in the Javadoc, use the same shorthand.

I am choosing houses, jdEquipment, njEquipment and livestock, which match the JSON keys houseList, jdEquipMentList, njEquipMentList and livestockList. I am not expanding "jd" and "nj" into guessed words, because their meaning is unclear to me and a wrong expansion would mislead more than the abbreviation does. I considered adding a separate combined list so the accumulator gets a neutral name. That would add an allocation and a structural change to a task that should be a pure rename, so I keep appending into houses and accept that the name is imperfect once the appends happen. The JSON key strings, including the odd EquipMent casing, stay exactly as they are, since they must match the server payload. SYSTEN_STATUS also stays, because it is an identifier defined elsewhere.

The edge cases must behave exactly as before, so I will reread each renamed reference carefully. A null houses list still becomes an empty list, so twoStart can be 0 while oneStart stays -1. If both equipment lists are empty, threeStart equals twoStart. If livestock is empty, no row sits at threeStart. The comments I rewrite must keep stating these facts accurately, with only the names changed. In the Javadoc example (2 houses, 3 jd, 1 nj, 4 livestock gives oneStart 0, twoStart 2, threeStart 6 over 10 rows), only the names change and the numbers stay. The comment lines need rewrapping where the longer names push past the line width.

Nothing outside the method should need to change, since all four are locals. The fields and onDataSuccess are untouched. A test, if one is worth writing, would feed showInfo JSON built from the Javadoc example and assert oneStart 0, twoStart 2, threeStart 6, ten rows with selfTypes in order 1,1,2,2,2,2,3,3,3,3. A second case with no houses and no equipment would assert oneStart -1 and twoStart equal to threeStart equal to 0.